The pools screens no longer compile against the shared UI components. ScaffoldWithAppBar, the screen content composables, DialogData, ConfirmTransferAdminTag and Dialog now use different parameter names, and each pools screen still calls them with names they do not accept. The transfer-admin screen is one of these. It should build again and behave exactly as before: the same title, back navigation, scroll-linked app bar, member selection, confirmation dialog, and dismiss and confirm handling. The call sites should match the shared names used everywhere else.

PoolsTransferScreen builds a ScaffoldWithAppBar with titleText, onBackClicked and appBarScrollBehavior. It passes the insets to PoolsTransferScreenContent as modifier and gets clicks back through onMemberSelected. When a member is clicked, it looks the member up by userId. It then puts a DialogData into the mutable view state with confirmText, cancelText and a ConfirmTransferAdminTag built with userId. The dialog is shown through Dialog, with onIgnore and onResult as the callbacks. None of these names match the shared components any more. The sibling screens (info, create, start) are being moved to title, onBackClick, scrollState, insetsPadding, dialog, onDialogConfirmed and onDialogDismissed. So this screen has to follow the same convention.

The fix only renames arguments at the call sites. The values and lambdas stay the same. The view model handlers onBackClicked and onDialogConfirmed keep their names, and so does the inline state update that clears the dialog. I am not adding wrappers or keeping the old names as aliases, because the shared API is being unified across screens. Keeping two names would only postpone the mismatch. The tag now takes newAdminUserId. I still need to check that whatever reads the tag in the view model uses that same field. The content composable's parameter for the click handler becomes onMemberClicked, and I also need to confirm that name in its signature.

Edge cases stay as they are. If no member matches, username is null, and the code handles that as before. Dismissing the dialog still clears it from state. A useful test opens the screen, selects a member and checks that the confirmation dialog appears with that member's name. It should then check that confirming reaches onDialogConfirmed with the right user id in the tag, and that dismissing removes the dialog.